Scrolling to the bottom of the finance list sometimes wipes everything already loaded. When a later page comes back with no entries, the whole list disappears instead of just stopping "load more". Load-more also picks up whatever half-typed text is in the search box, not the search that produced the current list. Returning from adding a finance entry can refresh the wrong page. Paging should keep existing rows and stay consistent with the active search.

Right now the response handler calls adapter.setList(null) whenever data is null or empty, whatever page was requested. So a load-more that reaches the end clears the list the user was reading. That clearing only makes sense for page 1, meaning a fresh query with no results. I'll guard it with page == 1 and still disable loading more in both cases. The load-more listener also rereads editSearchFinance each time. If the user has edited the box without submitting, page N+1 is fetched for a different query and appended to page N's results. I'll stop that and let load-more reuse the stored search field. To keep it from ever being null, I'll initialise it to an empty string.

After a successful add (requestCode 124), the code reads the search text and requests the current page. If the user had scrolled, page is above 1, so the response would append rather than replace. Resetting page to 1 there fixes it. A test should cover several cases: an empty page-2 response keeps the existing rows and disables load-more, an empty page-1 response clears the list, and load-more ignores unsubmitted edits to the search box.